A teacher looking at a class's study analysis can open a student's detail page from the learning rank list. Today that page offers no way to reset the student's login password, so a student who has forgotten it gets stuck. The detail page's top-right menu should offer "重置密码". Choosing it resets the password to 666666 on the server and shows the toast "密码重置成功,666666". This lets teachers unblock students without going elsewhere.

The test for 钱程's 五年级1班 now only checks that 孙悦 heads the learning rank at 42% and takes a screenshot. I want to extend it so the teacher taps her row and lands on ClassStudyAnalysisStudentDetailFragment. There they tap the title bar's right image view to open a popup menu, tap "重置密码", and see the password change. To make that pass, the detail fragment probably needs a right icon on its title bar that opens a PopupWindow containing a "重置密码" entry. That entry calls a reset endpoint and toasts "密码重置成功,666666" on success. The fake server also probably needs to handle that request and write the new password into the students store.

I keep the ListView from studentRank in a variable so the same list can be read for the row and then tapped. The popup comes from shadowOf(application).getLatestPopupWindow(). I wait until it is showing and the text can be found in its content view. Then I idle the main looper for one second so the fade-in finishes before the screenshot. Otherwise the captured menu could look half transparent.

The test should pin down three things. First, the toast text is exactly "密码重置成功,666666". Second, the store record for studentId 40021 now has password "666666", which proves the request really reached the server and wasn't just a local toast. Third, the existing 42% ranking assertion still holds before any navigation. One thing to check is that the 40021 record exists in the seeded store for this class, so that find returns it.